The health-dynamics tab screen for a watch has tests for the heart-rate, blood-pressure and step tabs, but two things are still untested. The first is the state tab, with today's report chart and step total, together with the temperature tab's chart of the day's readings. The second is the step-target editor, where a user sets a new daily target that is sent to the watch. These are visible features that users depend on, and they can regress without anyone noticing. We want end-to-end coverage against the seeded watch data for both.

The watch health screen opens to the state tab. The existing tests open the screen for the seeded WATCH device, click a child of the tab strip, find the fragment's view and wait for the chart to fill before comparing its values. They already do this for the heart-rate, blood-pressure and step charts. Nothing covers the state fragment, the temperature fragment, or the target dialog on the step fragment. I'll follow the same pattern so the new cases read like the old ones.

For the state tab I need no click, because it is the fragment shown when the screen opens. I find HealthStateMvpFragment's view and wait until line_chart_temperature becomes visible. Then I compare the first line's values with today's seeded readings, 36.5, 37.1 and 36.8, and check that tv_total_step reads "3500步". Next I click the tab strip child at index 4 to reach HealthTemperatureFragment. There I wait on its line_chart and expect the same three readings, since both charts come from the same day's data. Waiting on visibility rather than reading right away matters, because the charts fill after a network round trip.

For the step target I switch to tab 1 and wait for tv_edit_step to read "目标8000步". I also check tv_proportion, which reads "目标已完成43%" from the seeded steps and the 8000 target. A small helper, setTarget, clicks the target text and takes the latest dialog from ShadowDialog. It types into the tv_content EditText and clicks btn_confirm. After setting 9000 I wait for the "设置成功" toast and then assert that the label reads "目标9000步". One detail matters here. ShadowToast.getTextOfLatestToast could still hold an older "设置成功" from an earlier call. Within this test, though, it is the first such toast, so the wait is meaningful.

The test changes server-side state. The seeded target is 8000, and the proportion check reads it, while the phone-device test uses a different device. So the test ends by setting the target back to 8000 and waiting for the label to show it. That keeps the suite independent of run order. It is probably better than relying on fresh seed data for each test, though I still need to check how the backing fake server is reset between tests.

The new code needs imports for EditText, ShadowToast, HealthStateMvpFragment and HealthTemperatureFragment. The tests should pin down exact chart values, the exact label strings with their units, and the round trip of the target through the dialog. They should not assert on layout details that the fragments do not expose. Toast-based waits in other test files may need the same care about stale toasts.